The in-app web screen opens the wrong content. It navigates to the script text passed in the intent instead of the target address. Whether it stays open depends on that extra being present, not on whether an address was given. It should load the requested address, and close itself when there is none.

Right now `onCreate` checks `getIntent().hasExtra(...)` before loading. It then reads `js_code` from the intent and hands `js_code` to `webView.loadUrl`, even though a `url` local already exists and is compared with `Objects.equals` just above. The result is that the page never goes to the intended address. A launch that has a URL but no script extra just calls `finish()`. I'll base the decision on `url != null` and load `url`. `js_code` is still read for the special-case branch. Because it can now be null when only a URL is supplied, that branch needs a look.

While I'm in here, I'm giving the helper classes names that say what they do. `WebViewCloseListener` is the back button's listener. `ExternalUrlClient` hands matching URLs to other apps and closes the screen. `ProgressChromeClient` is the chrome client. The class definitions and any other references have to follow the rename. In `ExternalUrlClient`, the `kotlin.k.h_2` helper calls have unclear names. I'll replace them with `StringsKt.startsWith` and `StringsKt.contains`, passing an explicit `false`, which keeps the matching the same. Tests should check three cases: a launch with a URL loads exactly that URL, a launch without one finishes, and a launch with only a script extra also finishes.